The lock screen activity relies on bare numbers where Android defines named constants. It targets API 11, and the call-state listener tests for state 2. The code works, but readers need comments to decode these values. It should read in terms of the platform's names without behaving any differently.

At present, LockScreen_Service is annotated @TargetApi(11). Its phone-state listener overrides onCallStateChanged, calls super, and then checks whether state == 2. A comment explains that 2 means TelephonyManager.CALL_STATE_OFFHOOK, and that answering or placing a call finishes the activity. Nothing is broken. The issue is readability: the meaning lives in the comment rather than in the code. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. I'll also compare against TelephonyManager.CALL_STATE_OFFHOOK directly and shorten the comment to say only why we finish. This matches the same cleanup in the other activities, which replace visibility, window-flag, color and toast-length literals.

Behaviour must stay identical because these are compile-time constants with the same values. The existing @SuppressLint("NewApi") stays as it is. The TelephonyManager reference is probably already imported because the listener is registered in this file, but I should check that it compiles. A test should confirm that an OFFHOOK state finishes the activity and that RINGING and IDLE do not.